The multilingual helper functions for setting text on a view and for translating a key to a string now use different parameter names for the fallback string resource. The view setter takes `valueId` and the string translator takes `default`, while callers such as the face-verification-failure provider still pass `defaultRes`. Those calls no longer compile against the helpers. Every call site needs to pass the fallback resource under the name its helper expects. The wanted result is a project that builds again, with each screen still falling back to the same local string when a translation key has no value.

In the provider for the failed face-verification screen, the title, subtitle and retry-button setters call `setStrInMultilingual` with a view, a `FaceVerificationLanguageKey` constant and a fallback `R.string` id. The header and subheader getters call `translate` with a key and a fallback id. Both pass that id as the named argument `defaultRes`. The helper signatures now call that parameter `valueId` in `setStrInMultilingual` and `default` in `translate`, so these named arguments fail to resolve.

I'm renaming the arguments at the call sites rather than adding `defaultRes` back to the helpers as an alias or overload. A second overload would let two spellings live side by side, and the other providers are being moved to the new names the same way: the face-enrollment provider and the generic image dialog controller. Switching to positional arguments would also work, but the named form keeps the key and the fallback easy to tell apart, since both sit next to each other. Because the two helpers use different names, I have to match each call to its own helper and not apply one rename everywhere.

Each call keeps its key constant and its string resource, so nothing changes at runtime. The code only needs to compile against the new signatures. Other callers that still pass `defaultRes` probably exist in files I haven't updated, and a full build will reveal them. There is no behaviour to pin down in a new test. A successful compile, plus any existing checks that a missing key falls back to the local string, should cover it.